Auth state is reached in inconsistent ways across the app. Some screens go through `AuthManager.instance` while others call `getInstance()`, and tokens and temporary credentials are written through setter calls. The auth manager is being reshaped to expose the Atlas token, Agora token and temporary username and password as plain properties, with one way to reach the shared instance. Startup, sign-in and the other callers need to follow that shape. Sign-in and startup behaviour must not change.

This startup view model writes auth state in three places. On successful MFA verification it stores the Atlas key, then asks for an Agora session and stores that cookie before it checks the status. During login it stores the temporary username and password. On the TOTP path it returns `OTP_ASKED` before storing any token. Otherwise it stores the Atlas key, opens the Agora session, and later stores the cookie on every non-OTP path, which can be null. All of these go through `setAtlasAuthToken`, `setAgoraToken`, `setTemporaryUsername` and `setTemporaryPassword`. The auth manager's surface is moving to settable properties, so these calls become assignments to `atlasAuthToken`, `agoraToken`, `temporaryUsername` and `temporaryPassword`. The rest of the app probably gets the same treatment: the sign-in view model uses the same assignments, and the main activity, main view model and settings fragment move from `instance` to `getInstance()`. The token-refresh check reads `getShouldUpdateToken()`.

The order and nullability must stay exactly as they are. The Agora cookie is still assigned even when it is null, which clears any earlier Agora token. The TOTP early return still happens before any token is stored. The Atlas token is still set before the Agora request. I will keep both the `authManager` field and the `AuthManager.getInstance()` calls rather than merging them, so the change stays mechanical. Tests should pin down three things: a null Agora cookie leaves `agoraToken` null, the TOTP path leaves the Atlas token unset, and a failed Agora session still leaves the Atlas token stored.